The chat fragment's code for sending a message and for laying out message bubbles uses terse local names that hide their purpose. The result of the send call is held in a variable whose name says nothing about what it means. The bubble margin is a single letter. Anyone reading or changing this code has to trace each value back to see what it is. Rename these locals so the code explains itself. Sending, the list update and bubble placement must behave exactly as they do now.

In the send path, a background runnable builds a MsgServer with PushService.MQTT_CLIENT_ID. It calls sendMsg with the message, Public.myUser, yUser and Public.appContent, and stores the boolean result in blnS. It then posts to the UI thread. If blnS is true, it inserts objMsg at index 0 of arrMsg, notifies msgAdapter and clears edtContent. In the adapter's view code, m holds Convest.getDP(mActivity, 50). If the sender id matches the current user's id, m is used as the right margin and the bubble is aligned left. Otherwise it is the left margin and the bubble is aligned right. Both names are short and unclear, which slows anyone changing this code.

I am renaming blnS to sent and m to margin. These are pure local renames. sent stays final, because the inner Runnable captures it. Each variable lives only inside its own method or runnable, so nothing outside the file is affected. A rename could shadow another local or field with the same name in the same scope, so I need to check that neither sent nor margin is already declared in those methods. I am not changing the logic or extracting the margin into a constant. The task is readability only, and a broader refactor would mix concerns.

Behaviour should stay exactly the same, so no new test is needed. A compile, plus a quick check that a sent message still appears at the top of the list and that bubbles still sit on the correct side with the same margin, confirms nothing shifted.